Several activities, including BaoActivity, recognise photo-picker results by comparing the request code with a hardcoded 188. That magic number hides the link to the picture selector library. If the library's request code ever differs, results would silently be ignored. The check should clearly use the picker's own request code.

BaoActivity's onActivityResult handles a result only when resultCode is Activity.RESULT_OK and requestCode equals 188. It then clears mSelectList, replaces it with PictureSelector.obtainMultipleResult(data), and works from the first item. The literal 188 probably mirrors the library's default choose request code, but nothing in the code says so. If PhotoSelectSingleUtile or a library upgrade used a different code, the check would fail quietly. The comment also names 188 directly.

I'll compare against PictureConfig.CHOOSE_REQUEST and import it. I won't define a local constant, because the value belongs to the library that starts the picker. The same literal shows up in PersonAttestationActivity, MyPictureActivity, FeedbackActivity and InformationActivity, so all of them change together. I'll also still check that PhotoSelectSingleUtile actually launches with this code. Behaviour should not change as long as the values match, so a test should confirm that a RESULT_OK result for CHOOSE_REQUEST still uploads and previews, and that other request codes are ignored.